The presenter factories, MicroLoanPresenterFactory among them, implement an interface under the unclear name e.b.c_2. That hides the fact that they are ordinary dependency-injection factories. They should implement Dagger's standard Factory type instead, so the code reads clearly and fits the usual injection tooling.

Right now MicroLoanPresenterFactory imports e.b.c_2 and implements c_2<MicroLoanApprovalPresenter>. Its static newInstance takes the MBLoanRequestModel, TwilioAuth and the other dependencies. The class comment says it has no provider fields, so callers must resolve all twelve dependencies themselves. The interface name c_2 says nothing about its role. Most other presenter factories use the same marker, some with an import and some with a fully qualified e.b.c_2. I'm switching them all to dagger.internal.Factory in the same pass, and I'll keep each file's existing style (import versus inline qualification) so each edit stays small.

Here I only change the import and the implements clause. The generic type and the newInstance signature stay as they are. I still need to check that dagger.internal.Factory is on the classpath and matches the get() contract c_2 has. I should also update the doc comments that mention c_2, such as the ones on TopupPresenterFactory and ProviderModelMutatorFactory. A compile check, plus confirming that injection still resolves these factories, is the test that matters.